PLY files whose headers run past 64 KiB are rejected as missing end_header, even though the header is valid. Binary PLY files that declare vertex positions as "float32" instead of "float" also get misread, because the positions are taken as doubles and come out as garbage. Both kinds of file should load correctly.

Right now findHeaderEnd caps its scan at minOf(65536, data.size). Any header longer than that, for example one with many comments or many properties, is reported as having no end_header. I'll let the scan run over the whole buffer and keep the existing "until searchLimit - 10" bound, so that i + 9 still stays inside the array. The doc comment has to be updated as well, since it currently promises the 64 KiB cutoff. For a file with no terminator at all, this means a full linear scan, which is acceptable. Files smaller than 11 bytes give an empty range, the same as before.

In the binary vertex reader, x, y and z are read with buffer.float only when the type string is exactly "float". Anything else falls through to buffer.double. So "float32", a common alias, consumes 8 bytes per coordinate and throws off every later field. I'll accept "float32" alongside "float" for each axis. Other aliases such as "double"/"float64" already go through the double path. Tests should cover a header longer than 64 KiB and a float32 binary vertex round-trip.